The hair-ring publishing screen no longer builds against the project's updated dependencies. The ExoPlayer version now in use deprecates or drops the player factory and extractor media source it relies on. The shared utilities, media picker and adapter libraries have also been reworked: the image adapter, the picker result callback, the media-path and "is remote" helpers, and the activity stack accessor all have new shapes. The screen should compile again and behave exactly as before: selecting, previewing and deleting media, playing a selected video, uploading local or remote files, and navigating back after submit or save.

Right now this activity builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a `DefaultTrackSelector` and a `DefaultLoadControl`. It wraps the video URI in `ExtractorMediaSource.Factory`. For the media grid it uses `PublishImageAdapter` and reads its `dataSource` when a delete icon is tapped. It receives picker results through a `GoodDialog<LocalMedia>` callback, gets paths with free functions `getMediaPath(media)` and `isNet(path)`, and reaches the stack through `ActivityStack.getInstance()`. Each of these now clashes with what the rest of the project exposes, so the file has to follow the new surface.

On the player side, I want the same configuration through the supported API. `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context))` with `setTrackSelector(DefaultTrackSelector())` and `setLoadControl(DefaultLoadControl())` gives the same player that the factory call gave. I will not drop the explicit selector and load control and rely on defaults, because keeping them leaves behaviour unchanged. For the source, `ProgressiveMediaSource.Factory` is the replacement for `ExtractorMediaSource.Factory`, and it takes the same `DefaultDataSourceFactory` and user agent. `createMediaSource(uri)` keeps the call site identical. The publish-talk screen is moving to the same classes, so the two screens stay consistent.

For the app-side libraries, the picker callback is now `OnResultListener<LocalMedia>`, and its `onResult` body stays as it is. The adapter becomes `PublishMediaAdapter`, built with the same arguments: the limit of 9 and the editable flag. Its backing list is `items` instead of `dataSource`. In the delete handler I keep removing at the same position from both the adapter list and `selectMedias`, because the comment there depends on the two being index-aligned. I will leave that comment's wording as it is. The path helpers are now extensions: `media.getMediaPath()` and `path.isNet()`. Other screens call them that way too, and Java callers go through `ViewClickKt`. `ActivityStack.instance` is probably a Kotlin companion property now. The stack indexing after it, taking the top and second-from-top activities, stays the same.

The `showPictures` override has to match the view interface. That interface probably now declares `MutableList<PictureUrlsModel>`, and a Kotlin override cannot widen it back to `List`. I still need to check `HairRingView` and the presenter that calls it, to confirm the parameter type and that nothing relies on the list being read-only. The merging logic for videos stays as it is: one model in which the last non-empty cover and the last non-empty url win.

Edge cases I am watching: in the upload step, a single selected video that is already remote must still go out as one type 1 entry with its existing `videoCoverImg`. A local video must still carry a file name plus the extracted frame as its cover. For images, `fileName` is set only when the path is not remote, and the switch from `isNet(getMediaPath(x))` to `x.getMediaPath().isNet()` must keep that condition exactly. The `i!!` in the result loop remains, so the null handling is unchanged.

A test should confirm that the module compiles, and then that a picked local video plays from the start and a remote one streams. Deleting the middle item of three should leave the adapter and `selectMedias` aligned. The upload list should come out the same as before for three cases: a remote video, a local video, and a mix of local and remote images. Submit and save should still open the right page and finish the expected activities.